Converting dp to pixels goes through two differently named DensityUtils helpers, dpToPx and dip2px, and callers mix them. I want every caller to use one consistently named conversion so the helpers read the same everywhere. The sizes that come out must stay the same.

In this pager adapter each grade star is built as an ImageView. Its LayoutParams are 15dp square and its left margin is 5dp, all converted with DensityUtils.dpToPx. Other adapters, dialogs and the player fragment do the same conversion through dpToPx or dip2px, sometimes with float literals like 15.0F. Having two names for one job invites drift, so I'm settling on dipToPx and pointing every caller at it, here and in the other files that use either old name.

I'm renaming the calls, not wrapping one old name in the other. Keeping both would leave the inconsistency in place. The int arguments here probably still work if dipToPx takes a float, but I need to confirm its signature. I also need to confirm it rounds the way dpToPx did, or star sizes and the 5dp spacing could shift by a pixel. A test should check that at a fixed density the star width, height and leftMargin match the old dpToPx values.